PreferenceStore reads strings and booleans through getString2 and getBoolean2, and getString and getBoolean only wrap them. So there are two names for each read, and callers across the app use the odd numbered ones. I want a single clear getString and getBoolean, with no wrappers left, and every reader using those names.

Today getString2 and getBoolean2 hold the real work. They open the MyPREFERENCES shared preferences in private mode and return the value, or "" and false when the key is missing. getString and getBoolean just forward to them. Callers in the activities, AppData and OptionAdapter use the numbered forms for keys like "language", "verif_login", "language_choose" and the tokens. The wrappers add nothing, and the numbered names are unclear. I could delete the wrappers and keep the numbered names, but the plain names are the ones that read naturally. So I move the bodies into getString and getBoolean and drop the numbered methods.

The defaults must not change, since the token check relies on isEmpty and the language and login checks treat missing values as false. Every call to getString2 or getBoolean2 has to move over. That includes files not yet reviewed, or the build breaks. A test should pin down that a missing key returns "" and false, and that a saved value round-trips.